Saving from the auto-assign duties screen does not record who each duty was suggested for. It posts the adapter's full duty objects together with the current member's id, so the server sees a single member for the whole batch, not each duty's own assignee. When the screen has no adapter it sends a null list. The save should send, for every duty, its id and its suggested member, and send an empty list when there is nothing to save. The screen also needs to follow the renamed translation, adapter and duty-listener APIs it depends on.

Right now saveDuties shows the saving dialog, hides Complete, and calls DutyService.updateDuties with a ChooseDutyRequest built from two constructor arguments: the adapter's duty list (or null when there is no adapter) and getMemberId(). That is the request shape for one member choosing duties. Auto-assign is different. Each duty in the adapter already carries the member the suggestion picked, in duty.memberId. The request only carries the viewer's member id alongside whole Duty objects, so it never states a per-duty assignment.

I want the request to carry one small update entry per duty: the duty's id and its memberId. I'll build a ChooseDutyRequest with its no-argument constructor, give it a fresh ArrayList of duties, and add a DutyRequest.DutyUpdateRequest(duty.id, duty.memberId) for each adapter duty. Sending trimmed entries rather than full Duty objects keeps the payload to exactly what the server needs to assign. It also avoids reusing the two-argument constructor, whose single member id has no meaning here. getMemberId() drops out of this call. The doc comment on saveDuties has to say "each with its suggested member" and "an empty list" instead of a null list.

For the no-adapter case I'll iterate Collections.<Duty>emptyList(), so the request always has a non-null, possibly empty duties list rather than null. That needs the java.util.Collections import. A duty whose memberId is null still gets an entry with a null member. Whether the server treats that as "leave unassigned" needs a look on the service side, but the client should not drop such duties silently. Order follows the adapter's getDuties().

Several neighbouring APIs have been renamed and this activity has to follow them. Lang becomes TranslationManager: the import, the lazy provider's create(), and getLang()'s cast and return type all change, and getLang keeps its name so callers are unaffected. The adapter's setDuties becomes replaceDuties in the success path of the suggestions callback. The DutyAdapter listener methods are now onDutyAssignRequested, onDutyVolunteerRequested, onDutyTransferRequested and onEmptyStateAddClicked, with the same parameters. The overrides here only null-check their arguments, and that stays as it is. In the same callback, the array-to-list conversion uses a helper with an unclear name, c.a.b_2.d. I'll replace it with kotlin.collections.ArraysKt.toList so it reads plainly; it is still a plain list of the returned Duty array.

Nothing else in the flow moves. The progress dialog message, hiding Complete, and routing the response through DutiesRequestCallback stay the same. So does treating an OK response that carries an error as a failure. DutyRequest presumably needs to offer the no-arg ChooseDutyRequest, a public duties field typed for update entries, and the DutyUpdateRequest type. I should check that the serialized field names are what the endpoint expects, and that other callers of the old two-argument constructor still compile.

A test should capture the request passed to DutyService.updateDuties. With an adapter holding duties that have distinct ids and memberIds, including one with a null memberId, it should see exactly one entry per duty, in adapter order, each pairing that duty's id with that duty's memberId, and no dependence on the activity's member id. With no adapter it should see a non-null empty list. A second check should confirm that a successful suggestions response ends up in the adapter through replaceDuties.